The travels write test checks that a title set through the title screen shows in the editor's main list. It does not check the catalog panel opened by the tag icon. Tapping the tag should show the catalog panel, and the panel's list should contain that title. This flow needs a regression test.

In the content activity, onclick_taggleCatalog flips img_tag's tag between "open" and "close". It then hides rl_catalog when the tag is "close" and shows it otherwise. The comment there says the first tap opens the panel. It needs correcting to say the layout starts the tag as "close", which I should confirm in the layout XML. The test stops after confirming "青城山后山" in the main recyclerView, so nothing covers the catalog.

I'll extend the existing test rather than write a new one, because that state already sets the title. The test clicks img_tag, idles the main looper so any posted work runs, and asserts that rl_catalog is View.VISIBLE. It then lays out catalog_recyclerView and checks that the txt_content of its first child reads the same title. That covers both the toggle's first-tap direction and the catalog's data binding. It needs an import of android.view.View.